The base class for grouped filters is called Filter2, a name that says nothing about what it is and reads like a leftover. Every filter, kind lookup and cache entry refers to it, so it is confusing to read and hard to search. It should carry a name that describes a group filter, with behaviour unchanged.

In LocalisationNavigator, two methods look up the sector/zone filter from the session cache. Each calls getCacheEntry with the workflow's entity class and Filter2.GroupType.SECTOR_ZONES, casts the result to SectorZoneFilter, and reads its strings when it is not null. The code works; the only problem is the Filter2 name. The class is being renamed to GroupFilter, so every reference to its nested GroupType enum has to follow. I am doing a plain rename rather than adding an alias or typealias. Keeping both names would leave the confusing one in circulation, and Kotlin subclasses such as SectorZoneFilter override getGroupType with the type in their signature, so both names would have to line up anyway.

This file only uses the enum, so just those two lookups change. The null check and the string handling stay the same. The rename also reaches CacheEntry and its CacheKind constants, MapNavigationFragment, MultiSelectionFilterAdapter and SectorZoneFilter, and any leftover import of app.core.Filter2 elsewhere still needs a look. The point is that nothing behaves differently. Existing tests of sector/zone navigation should pass unchanged, and a successful compile is the main check.